The tag handlers reach the reader's current settings object through several different, inconsistent accessors: getCurrentModel, getSectionProps, getAttr, and opaque names such as _access$1600. This makes the handlers hard to read and maintain. OnOffFlagHandler should use the same single, clearly named accessor as the other handlers, without any change in behaviour.

OnOffFlagHandler reads w:val from the KEY_ATTRS attribute set. It calls ModelUtil.setPrint(..., false) only when the value is exactly "off". A null value or any other value sets printing on. In both branches it fetches document settings through XMLReader.getCurrentModel(xmlReader). The same model object is reached elsewhere through getSectionProps, getAttr and _access$1600, and it is unclear from those names that they all mean the same thing. I want one well-named accessor, getSettings, used across the handlers.

I will only swap the accessor in both branches. The "off" check and the true/false values stay as they are. Sibling handlers get the same swap: OnOffStyleHandler, TextRunHandler2, ToggleOnOffHandler, SectionHandler, ValueHandler and others. Related odd accessors, such as the width and twips helpers and isInSection, are also renamed. XMLReader probably needs a look to confirm that getSettings returns the object the old accessors returned. A test should pin down that "off" clears print, and that a missing or other value sets it on the same document settings.